Several of the launcher-based home tests each keep their own private copy of the same recursive search that walks the fragment tree to locate NewHomeFragment, and some also keep their own copy of a sleep-and-idle polling loop. These copies have already drifted, for example in naming and loop bounds. Tests that start the launcher should share one helper for finding a fragment and one for waiting.

In HomePlayingGameFromStartTest, a private static find walks the support fragment manager's list. It returns the first NewHomeFragment it meets and otherwise recurses into each fragment's child manager, returning null if none matches. The same body is repeated in HomeCardTypeFromStartTest, BuryingPointFromStartTest and NewHomeFragmentTest. NewStockCommonActivityTest has it too under the name home. The waitFor copies also differ: one polls up to 300 times and idles through shadowOf(Looper.getMainLooper()), the other polls 250 times and uses ShadowLooper.idleMainLooper(). I move both helpers into AppLauncher, which every one of these tests already uses. I make find generic over the fragment class so the next test that needs a different fragment can reuse it.

In this file I delete the local find and call AppLauncher.find(..., NewHomeFragment.class). The Fragment import becomes unused, so it goes. The collect helper stays because it is specific to this test. The shared find has to keep the current depth-first, first-match order and still return null on a miss, because assertNotNull(home) depends on that. When I pick a single bound for the shared waitFor, each affected test probably still needs a check that it has enough time.